The camera tab and its collaborators use single-letter names such as g_2.c.p.o.l(), m_2, j() and r(), and nobody can tell what they do. The controller, the component registry, the component base class and their lifecycle and callback methods should carry descriptive names, so the tab-switching and camera-permission flow can be read and maintained without guessing.

W_2 is the camera tab. When it is shown, its l() method fetches the activity from g_2.c.a. If the CAMERA permission is granted it starts the camera view through g_2.c.p.o.l(), and otherwise it requests the permission with code 1. r() starts the view once the result comes back granted, and j() stops it. Nothing is broken. The trouble is that every hop in those chains is a single letter. I am renaming across the shared types so the calls read as Controller.current.activity, Controller.current.components.cameraView.resume() and pause(). The base class becomes adiv.Component, and its overrides become resume(), permissionResult() and pause(). Behaviour stays identical, including the request code and the grant check.

This is a rename in both base and subclasses, so every override in this tab has to move together with Component. If one is missed, an @Override fails to compile instead of being silently skipped. Other tabs, K_2.show() and MainActivity's use of activityResult() all have to follow in the same pass. The few remaining short names, such as cameraView.y and resultList.a(), probably still need a look. A test should pin down that showing the camera tab with the permission granted resumes the camera view, and that leaving the tab pauses it.